When the database fails in the tools table, users often don't find out. A failed load leaves an empty table without a word, and a failed tool insert is silently dropped. A failed device rebinding leaves the tool showing the new device while the database keeps the old one. Errors should be reported, and the view should stay consistent with the database.

In ToolsTable, three SQLException handlers behave differently. The loading path in the constructor only prints the stack trace, so the user just sees missing rows. The add-tool path only prints the exception, and its comment admits the caller gets no exception and no tool is added. The device-rebinding path already shows "Ошибка базы данных". But by then the tool object has already been given the new device, while the database keeps the old binding. So the table lies until it is reloaded.

I'll keep the existing pattern of a modal JOptionPane with the same message, not throwing exceptions. The callers are Swing model code and don't handle exceptions. For the rebinding, I'll restore oldDevice on the tool in the catch block. That matches how ProductsTable now returns early so the in-memory row changes only when the write succeeds. SettingsDB gets the same dialog, and Report gets an error dialog with its own message. A test should check that the tool's device equals oldDevice after a simulated SQL failure, and that no tool is added when the insert fails.